Every page destination routes its decoded page through ComposePage before calling Content. In most destinations this is an extra local variable; in others it is an `as ComposePage` cast. This forces each page type to implement that interface just to be routable. Destinations should call Content on the decoded page type directly, so the generated navigation code no longer depends on ComposePage.

Right now SMSLoginPageDestination decodes SMSLoginPage with backStackEntry.toRoute(), assigns it to a local typed as ComposePage, and calls Content on that. The other destinations follow the same pattern, either through that local or through an `as ComposePage` cast. The widening does nothing except push the call through the interface, and it is the only reason these files import ComposePage. Dropping it lets each destination call route.Content() on the concrete type.

The call only compiles if SMSLoginPage exposes a Content composable that takes no arguments. That needs a look in the page classes, and probably in the generator that emits these destination objects, so the template stops emitting the cast and the import. Nothing else changes here. The route is still decoded on every composition, and Content still runs inside this destination's composition. Some comments mention widening or the cast, and those need rewording. A compile check across all destinations is the main test. A navigation smoke test per route should confirm each page still renders.